In the fingerprint-lock management screen and the lock-setup success screen, the field holding the fingerprint prompt dialog is called `authTimer`. It is no timer. It is a `PasswordCheckDialog` that is shown while the fingerprint sensor is listening and is cancelled on success, on failure or when the screen goes to the background. The name misleads anyone reading or changing the fingerprint flow. It makes the dismiss-listener and `onPause` logic harder to follow. The field should have a name that says what it is, and it should be the same in both activities. Behaviour must not change.

In the management activity, the field `authTimer` is typed as `PasswordCheckDialog` and is created in setup. Its dismiss listener calls `fingerprintCore.cancelAuthenticate()` so that the sensor stops listening once the dialog closes. `onPause` cancels it when it is non-null. The click path calls `setMode(1)` on it before `fingerprintCore.startAuthenticate()`. In the result listener, a success cancels it. A failure either cancels it, once `failCount>1`, or switches it to `setMode(2)` for a retry. An error cancels it too. Nothing about the field is time-based, so the name `authTimer` only hides its role as the fingerprint prompt dialog.

The success activity has the same pattern. There the field is created only when `resultType == 1`. A comment there already names `authTimer` when it explains which fields stay null for types 2 and 3, so a rename has to update that comment too, or the comment goes stale.

I am choosing a plain rename to `fingerprintDialog`. It says both what the object is and what it is for, and I am applying it the same way in both activities. Other options are a generic `dialog` or `passwordCheckDialog`. `dialog` is too vague if more dialogs are ever added. `passwordCheckDialog` echoes the class name but misleads as well, because in these screens the dialog serves fingerprint checks. I am not going to touch the dialog class or the fingerprint logic. Mixing a behaviour change into a rename would make the review harder.

The field is private in both classes, so no outside caller should break. Other changed files probably carry matching renames or comments, and I should grep the project for any remaining `authTimer` references. That includes comments such as the one in the success activity that explains which fields stay null for types 2 and 3. The null checks must stay exactly as they are. That matters most in the success activity, where the field is legitimately null for result types 2 and 3. The dismiss listener must still cancel authentication. The numeric mode values 1 and 2 and the `failCount` threshold stay as they are.

A rename needs no new behaviour test, but any existing tests of these screens should still pass without change. If tests exist, they should fix the behaviour that the name now describes. Opening the prompt sets mode 1. A failed match below the threshold sets mode 2. Success, the error path, the third failure and `onPause` each dismiss the dialog. Dismissing the dialog calls `cancelAuthenticate`. A successful compile of both activities is the minimum check that no reference was missed.